Several ObserverList classes from different packages are used across the app, for chat event types, login callbacks, store listeners and account settings. We want a single standard AndroidX collection used everywhere, so one set type is maintained instead of several near-duplicates.

In this callable I build an ObserverList with initial capacity 0 and add each event type singleton, starting with ChatReadEventType.INSTANCE. The comment says every listed type is passed, with the message and the socket's Moshi, to the decode call. I'll construct an androidx.collection.ArraySet instead, matching EventSender, BaseViewModel, CommentCounterStore and ReviewOptionsStore. Dropping the wrapper is simpler than keeping a local alias. Only the Kotlin controller keeps the old name, through an import alias.

Set semantics are fine here, since each type is a single INSTANCE and a duplicate would gain nothing. Iteration order is the real risk. ArraySet probably doesn't keep insertion order, so I need to check whether decode stops at the first type that matches. Callers that walk listeners with iterator() while callbacks add or remove entries also need a look. ClientSettings must accept ArraySet. A test should confirm that decode is still offered every listed type and that each listener is notified exactly once.